Two problems in the HTTP client. When a multipart upload references a file that doesn't exist, the upload carries on with an empty slot in its parts, so the caller never learns the file was missing. Separately, httpsPost puts parameters into the URL without encoding them, so values containing spaces, '&', '=' or non-ASCII text produce broken or misread requests. Missing files should fail the upload visibly, and parameters should arrive intact.

In the upload loop, each entry of fileParams becomes a FilePart. If the file is missing, the FileNotFoundException is only printed. The slot in xparts stays null, i still advances, and the request goes ahead with a hole in it, so the caller has no signal that the file was never sent. I'll keep the stack trace print but rethrow e1 so the error reaches the caller. That is simpler than compacting the array or skipping the part, either of which would still upload an incomplete request with nothing reported. I still need to check how the enclosing method and its callers handle a checked FileNotFoundException, meaning whether it is declared or caught further out, so the rethrow compiles and ends up somewhere useful. I'll also correct the comment that describes the old null-slot behaviour.

For httpsPost, the query string is built by joining raw key and value pairs, so any reserved character corrupts it. I'll run both the key and the value through URLEncoder.encode using the existing charset, which is probably a field in this class and worth confirming. UnsupportedEncodingException is checked, and it can't really happen for a standard charset, so I'll wrap it in a RuntimeException. Using String.valueOf on the value means a null value is sent as "null" instead of throwing. The null-params branch stays as it is, and I'll update the doc comment to say the parameters are URL-encoded. Tests should cover a value containing spaces and '&' coming out correctly encoded, and an upload naming a nonexistent file failing with FileNotFoundException.